The Audience Network init listener still reads the application context from the old ContextProvider in the scanner's common package. The ad code is being moved onto the shared application-context holder. This listener has to read that holder too, so its retry-on-failure path keeps working.

When Audience Network reports a non-null, unsuccessful init result, AudienceNetworkInitListener reads the application context twice from ContextProvider.context. If the second read is non-null, it calls SdkInitializer.initialize with it. A null result or a success does nothing. The surrounding ad classes are moving to new packages: SdkInitializer now lives in app.ads, and the splash and interstitial listeners use app.ad.AdConfig and the kotlin Ref types. This listener should therefore take its context from the same place the rest of the app now uses, AppContextHolder.appContext in the media package. Keeping the old ContextProvider import would probably tie it to a holder that is no longer set.

I will only swap the import and the two reads and update the comment. The null check stays, because the holder may still be unset when the callback fires, and in that case initialization is skipped. The unused first read also stays as it is. A test should check two things: a failed result with a set holder calls SdkInitializer.initialize once with that context, and an unset holder or a successful result calls nothing. I still need to confirm that AppContextHolder.appContext is assigned at application start.